When the fish dies, the lose dialog always offers the revive button, even after the player has already revived once in the same run. This allows unlimited revives. The button should appear only while the fish has not yet been revived.

Right now `show()` in `DialogLose` reads the "isResurrection" user data, unboxes it, throws the value away, and then calls `img_resurrection.setVisible(true)` unconditionally. That explains the bug. The flag is already fetched on every open, so the fix is to keep it in a local boolean and set the button's visibility to its negation. I'm keeping the button as a field that `show()` toggles, rather than rebuilding it or removing it from the dialog, because the dialog is reopened and the field comment already describes that role. I'll reword that comment to describe the new rule.

One thing I need to confirm is that "isResurrection" is actually set to true after a revive and reset at the start of a new run. Otherwise the button would be hidden forever or never. The cast also assumes the value is always a non-null Boolean. The existing revive test should extend to a second death: tapping where the revive button sits, at 640, 220, must not close the dialog.